Renaming a net that has pins leaves the site instances' net-to-site-wires maps in a bad state. Each map keeps a stale entry under the net's old name alongside the new one, so site wiring looks duplicated or inconsistent after a rename. A rename should leave exactly one entry per site instance, reachable under the new name. Separately, Net's calls into Design for change tracking and partition pins no longer match Design's current methods, and need to line up again.

When a net is renamed, the code first collects, per site instance, the list of site wires from getNetToSiteWiresMap() while the name is still the old one. Those maps key on the Net object, and its hash comes from the name. Afterwards the lists are put back under the new hash. The collection step only uses get(this), so the old entry is never taken out. After the rename, that entry sits in the wrong bucket: lookups with the renamed net can't reach it, but iteration still sees it. Switching to remove(this) at the same moment, while the old hash is still valid, is the only point where the entry can be found by its key and dropped. Doing the removal after the name change would miss it. The containsKey guard already makes sure a site instance with several pins on the net is handled only once. A site instance with no entry gives null from remove just as it did from get, so how the restore step treats null probably still needs a look. A test should rename a routed net with a pin and check that the site instance's map holds one entry for the net, reachable by the new name and carrying the same wires.

The other two call sites go with Design's methods: saving original routing when copying is on uses saveOriginalNetRouting, and trimPartitionPins looks up pins with getPartitionPinsForNet. Both calls are otherwise unchanged.